Several keyword branches in the expression parser of THTMLBuilder build a node, store it in a throwaway local called tree, and then return that local on the next line. This affects the LB, RB, CURREC, CURDATE, CURTIME, SPREDSHIT and DSTDIR tags. The pattern adds noise, shadows nothing useful, and is the kind of thing static analysis tools keep flagging. The wanted outcome is that each of these branches returns the new node directly. Parsing behaviour, node types and the order of token consumption must stay exactly the same.

In the identifier-dispatch part of the expression parser, each of these simple keyword tags works the same way. It calls ps.testIdent() to get past the tag name and then constructs a ConfigExpressionTree with a fixed node constant such as NODE_LB, NODE_RB, NODE_CURREC, NODE_CURDATE, NODE_CURTIME, NODE_SPREDSHIT or NODE_DSTDIR. The result goes into a local named tree, which is returned at once and never touched in between. The local has no purpose. It only makes each branch longer, and linters report it as an immediately returned temporary.

I'll return the constructor call directly in each of these branches. I'm leaving the other branches alone: the ones that set a value, read arguments or attach children really use a named local, and inlining them would hurt readability. I'm also not folding these simple tags into a lookup table from tag string to node constant, even though the repeated shape suggests it. That would change the structure of the dispatch chain and where testIdent is called, which is more than a cleanup should do. The existing comments, such as "get past tag name" and "make new node", stay where they are.

There are no edge cases in the logic itself. ps.testIdent() still runs before the node is built, so the parser state when the node is created is unchanged, and each branch returns the same kind of object as before. I still need to check that no later code in those branches referred to tree. Each of those branches ends at its return, so that looks fine. The same cleanup may be wanted in other builders that are changing alongside this one, and those should get the same treatment for consistency.

Existing parser tests should keep passing without edits. A test worth having parses a small template using each of these tags, for example LB, RB, CURREC, CURDATE, CURTIME, SPREDSHIT and DSTDIR. It should assert that each produces a ConfigExpressionTree of the matching node type, and that the token following the tag is still parsed correctly afterwards.